The sticker picker no longer fits the shared adapter and base-fragment API it is built on. It still uses the old names for reading the selected page item and for closing the panel, so it falls out of step with the rest of the module. The picker should again read the chosen style and close on every path: applying a style, importing one, and tapping the background or the close icon.

Today `applyStyle` reads the chosen entry through `pageAdapter.getItem(pageIndex, selectedPosition)` and casts it to `StyleInfo`. `applyStyle`, the two click listeners on `R.id.main` and `R.id.ivGone`, and `importStyle` all close the panel through `handleBackPress()`. The shared pieces now probably expose the positional lookup as `getValueAt` and the close hook as `onBackPressed`. Other fragments are moving to the renamed API at the same time; the trim panel, for example, now binds to `titlebar.ivSure`, `ivCancel` and `tvBottomTitle`. So I'm pointing this fragment at the current names. I could instead add a local `handleBackPress` that forwards to `onBackPressed`, but that keeps a second name for the same action. Renaming the four call sites directly is smaller and clearer.

The behaviour around these calls stays the same. The `pid == 100` check still routes to `pickMedia()`. The history insert still runs through `ThreadPoolUtils.executeEx`, so it stays off the UI thread. `importStyle` still returns the imported info after closing. I still need to check that `getValueAt` returns the same object that `getItem` did for a (page, position) pair, so the cast to `StyleInfo` keeps holding. A test should check three things. Applying a normal style records it in history and closes the picker. Importing a folder does the same. Tapping the background or the close icon closes the panel with no other effect.